The time picker dialog sends the selected time to the listener every time a wheel scrolls, and Submit only closes the dialog. A caller therefore gets a stream of intermediate values. Pressing Cancel does not undo any of them, and pressing Submit without scrolling delivers nothing. The dialog should report exactly one time when the user presses Submit. That time is the current wheel selection, or the preset date if the user never touched the wheels. Cancel should report nothing.

Right now onCreate sets wheelTime.onTimeScrollListener so that each scroll calls listener.onTimeSelected with WheelTime.getDate(time). btnSubmit and btnCancel both just call dismiss(). The listener therefore fires repeatedly during scrolling and never on confirmation. The comments say this outright, so it is a deliberate design, but it is the wrong one for callers who treat the callback as a final choice.

I'll keep the scroll hook, but it will only record the latest date in a local holder, a one-element Date array so the lambdas can write to it. The submit handler will pass that value to the listener and then dismiss. Cancel stays as a plain dismiss. The value has to be seeded, or a user who submits without scrolling gets nothing. After selectedDate is resolved into year, month, day, hours, minute and seconds, I'll build a Date from those same fields with calendar.set and zero the milliseconds. That way the seed matches what setPicker displays, and I'm assuming calendar is the Calendar instance the method already uses. The scroll hook is still attached only when listener is non-null at onCreate time, and the submit handler checks for null too.

Tests should pin down four things. Submit with no scrolling delivers the preset time with zero milliseconds. Scrolling and then submitting delivers only the last value, exactly once. Scrolling and then cancelling delivers nothing. No callback fires during scrolling. Callers that relied on live updates will probably need a look.